The cart screen tests are unreliable. They open Home, wait for any "Add to cart" button, sleep a fixed 1.5 seconds, and then tap whatever product happens to come first. Home keeps rebuilding its rows for a while after that first button appears, so a tap can land on a row that is then redrawn away, or on the wrong product. I want these tests to wait until Home's rows are actually final and to pick Gyzyl alma by name. They should use the shared screen helpers the other activity tests are moving to, so failures mean real bugs and not timing.

Right now `CartFragmentTest` builds `HomeActivity` directly and waits until `withText(root, "Add to cart")` returns something. It then calls `MarketSupport.settle(1500)` and takes the grandparent of the first "Add to cart" text as the apple row. That bakes in two assumptions. The first is that 1500 ms is enough for Home to finish changing its rows. The second is that the first product on screen is Gyzyl alma at 15,00. If either is wrong, the click goes to a view that gets recycled, or the cart ends up with a different product, and the later totals assertions fail for reasons unrelated to the cart.

The root cause is that Home fills `category_products_recyclerview` in stages, and banners and the story row are among the later changes. Instead of guessing a duration, I want to wait on a concrete condition. If the market data has no banners, the story row is the last thing Home adds, so setUp clears `banners` in the server's market JSON. I then wait until the adapter has items and the view type at position 0 is 4, which is probably the story row's type; I should confirm that constant against the adapter. A private `home(Intent)` helper does the build and the wait, and both tests use it. That replaces the fixed sleep with an event, and leaves the tests no slower than Home actually needs.

Tapping by product name rather than "first Add to cart" removes the ordering assumption. I locate the row through `find(root, "Gyzyl alma")` and its grandparent, then find "Add to cart" inside that row. `find` in `Screens` matches the first visible text view whose text starts with the given string. "Gyzyl alma" and "Ýaşyl alma" don't prefix each other, so the match stays unambiguous here. Because `find` skips invisible views and returns null when nothing matches, a missing row shows up as a null dereference right at the tap and not as a wrong total further down.

The other test classes are moving from `MarketSupport` to `Screens` at the same time, so this file switches its static imports and calls as well. `clearProducts` becomes `emptyDatabase` in tearDown, and `signIn` and `cart` come from `Screens`. The three-line pattern of `selectTab(2)`, waiting for the `CartFragment` view, and then `requireView()` collapses into `openTab(home, 2, CartFragment.class)`. `fragment` now takes a `FragmentManager`, so the recommendations dialog lookup passes `home.getSupportFragmentManager()`. Any remaining callers of `MarketSupport` in files I'm not touching still need a look before that class can go.

Emptying the banners only changes the data this test class starts from. The server is started fresh in each setUp, so it shouldn't leak into other classes, but I should check that `AppTestSupport.start()` really hands out a fresh data object each time. Nothing in the cart assertions depends on banners. The detail screen path, the `1002` wait, and the checkout intent all stay as they are.

What the tests must keep pinning down is unchanged behaviour. Gyzyl alma ×2 plus Ýaşyl alma gives 30,00, 48,00 and 58,00. After a plus they read 36,00, 66,00 and 76,00, and the quantities become "1001x2 1002x2". The recommendation dialog lists both products and adding one gives "1004x1". Removal asks first, then leaves 45,00 and 55,00. The signed-in server cart goes `{"1001":1}`, `{"1001":2}` and then `{}` after delete. With the wait tied to the story row, these should hold regardless of how fast Home settles.